In the internal user-state settings screen, the "reset" preference currently performs a generic user-state reset. What is wanted is for that entry to reset the warm welcome cards specifically, so testers can bring those cards back without wiping other user state.

Right now InternalUserStateSettingsFragment wires the preference under preferenceKeys.userStateReset to a UserStateResetListener, and userStateClear to a UserStateListener. The reset entry runs a broad reset, but what we actually need from that button is a way to make the warm welcome cards show again. I'll write a dedicated ResetWarmWelcomeCardsListener and attach it to the same preference key. That keeps the XML in preferences_internal_user_state and the key unchanged, and leaves the clear action untouched. Changing UserStateResetListener in place is the other option, but it may be used elsewhere, so I'd rather give this behaviour its own listener.

The new listener gets the fragment just as the old one did. Once nothing else references UserStateResetListener, its import here can go; I still need to check whether the class itself is used anywhere else before deleting it. The preference title or summary may also need new wording so the label matches the narrower action. A test should confirm that clicking the reset preference clears only the warm-welcome-card state and leaves all other user state alone.